When a partition copy fails with an RException, the partially created partition is never cleaned up. Only the other failure types trigger recovery. A failed copy should always be logged, recovered and rethrown. Separately, a check just before migCheck wrongly reports true when it falls through to its end, and should report false.

The copy path in OmLparMgr tracks progress in recoverStage[0]. On failure it calls creationRecover on copiedLparMgr, passing sendEvent, and then rethrows. That only happens for the exception types it already catches, such as ne. An RException skips that handler and propagates straight out. Whatever stage was reached stays half built. I'll add a sibling catch for RException that mirrors the existing handler: print the stack, log "copy partition  failed:" with the stage, recover if copiedLparMgr is non-null or log that there is nothing to recover, then rethrow re. Converting the exception or collapsing it into a broad catch would change what callers see. The other OmLparMgr variant needs the same handler around its lparMgr and createStatus.

The boolean method just above migCheck ends by returning true after its earlier branches. The other variant's migration-lock probe now treats a clean lock and unlock as false. This fall-through is probably the analogous case, so it should return false, and its comment and callers still need a look. Tests should throw an RException mid-copy and assert creationRecover runs with the reached stage and the exception is rethrown. They should also assert the fall-through case returns false.